LiveHeadView still loads its header images through ImageLoader2.loadUrl. That name is out of step with the image loading calls that the rest of the app is moving to. The background image and the live cover should load through the same loadImage entry point as everywhere else. Behaviour should stay exactly the same.

In LiveHeadView, two methods load a URL into ivHeadViewUserPic through ImageLoader2.loadUrl. One is setBackground(String url). The other is the method that sets the user id, the live cover and the truncated live name. Other callers across the project, such as the product recommendation screen, the fun video fragment and the post list adapter, are switching to ImageLoader2.loadImage. So the loadUrl name is probably being renamed or dropped, and these two calls need to follow or the file will drift or stop compiling.

The fix is a straight rename at both call sites. Arguments and target view stay the same. Nothing else in the method changes, including the five-character name truncation, which still throws on a null liveName. I should check that loadImage takes (String, ImageView) and handles null or empty URLs the way loadUrl did. A quick test should confirm that both setBackground and the cover setter still put the image into ivHeadViewUserPic.